The page-setting helper in PlaylistDefinitionsHelper resets the definitions page with an untyped empty list. The compiler cannot infer the element type there, so the module fails to build or warns. The reset should state its element type explicitly, and behaviour must not change.

Before filling a CloudAppDataPage, the helper clears it by calling setEntries with a fresh java.util.ArrayList. As the comment says, only the requested page is kept. Next it copies totalCount into total and syncs items-per-page from the pager query. The constructor call gives no type argument. Because setEntries is probably a Java setter whose parameter type Kotlin sees through platform types or generics, the type can't be inferred reliably. That yields a compile error or an inference warning.

My fix is to give the type argument as the page's item class, CloudAppItemData, and add its import from the same request package as CloudAppDataPage. I'm keeping java.util.ArrayList and not switching to Kotlin's arrayListOf or mutableListOf. The setter may expect that exact Java type, and I'd rather not touch that here. The runtime effect is unchanged: entries are still replaced with an empty list. A test should check that after the call the page's entries hold only the requested slice and that total equals the pager's totalCount.